In PhoneFrameClaimTest, the pairing-screen tests each repeat the same setup. They start the frame, open PhoneFrameClaimActivity, scan the frame's local pairing QR, and wait for the "数字一致，确认连接" button. If this setup drifts between tests, they break in confusing ways. The setup should live in one place, so that each test only expresses what it checks after the code comparison screen appears.

Both scannedFrameIsPairedWhenBothSidesConfirmTheSameCode and leavingThePairingScreenEndsTheSessionOnTheFrame open with the same five steps. Each calls frame.start(), launches the activity with ActivityScenario, and reads listeningPort from the pairing manager state with a non-null assertion. Each then scans a QR built by LocalPairingQrCodec.build("127.0.0.1", port, frame.deviceId) and waits up to 10_000 ms for the confirm-button text to appear. Only the steps after that wait differ between the two tests. When the wait text or the QR format changes, both copies have to be edited, and it is easy to miss one.

I'll pull those steps into a private helper that returns the ActivityScenario, because both tests need the scenario afterwards: one to close it, the other to keep driving the screen. The helper stops at the wait. Reading sasCode and asserting it is on screen belongs only to the confirm test, so that stays in the test body. I'd rather not use a @Before setup, because other tests in the class probably do not want the frame started or a scan already done, so an explicit call per test is clearer. The KDoc on the helper should say that it ends at the point where the code is ready to compare. The tests keep their existing assertions: the matching code is shown before confirming, and closing the scenario leads the frame to PairingStatus.ERROR. No other files need to change.